The rewarded-video managers do not reliably report load results to the listener given to loadReward. Only the AdsManager entry point registers it, so callers who go through the manager directly get no callbacks. Loading also stays marked as in progress when loadReward runs before initialization, which blocks later loads. In the Max manager, a failed load can act on a state its own handling already changed. Listeners should always be notified, and state should stay consistent.

Right now loadReward in WaterfallsFlowRvMaxManager never stores the listener it receives. It only gets one through AdsManager.loadRewardVideo, which calls setRewardAdLoadListener first. I want every manager to keep the listener itself when it is non-null, so AdsManager can drop its extra registration and just pass the listener along. A null listener keeps the previous mLoadCallBack. The sibling managers need the same handling: Plus, the base waterfall manager and SingleRvManager. loadReward also sets mAdIsLoading to true before it checks mInitAdStates. In the uninitialised branch nothing is loading, so the flag has to go back to false there.

In the load-failure path, currentRunWhere is read after the group 6 block, and that block can call TimerWaitS6Start. That call probably changes iRunInWhere. So the branches can act on a state the result did not arrive in, which is what the adjacent comment says should not happen. Reading it before the group 6 handling fixes this. Tests should check three things: a listener passed directly receives onLoadFailed, a load before init leaves mAdIsLoading false, and a group 6 failure takes the branch for the state it arrived in.